When a cast device or player resumes playback from a point, it asks the app's local HTTP server for the rest of a hadith or mutoon audio file with a byte range. The server should answer with a partial response covering exactly the requested bytes. Without that, resuming mid-file breaks, and nothing in the cast tests checks range handling.

Today the cast test's `get` helper builds the connection to the local server at port 8080 and reads the whole body in one step. That leaves no chance to set a request header such as `Range`. So the test only proves that full files come back for `/play_hadith/` and `/play_mutoon/` paths. I split the helper: `open` returns the `HttpURLConnection` so a caller can add headers, and `body` reads an already-opened connection. `get` becomes the two combined, so existing calls stay unchanged. This is simpler than adding a headers parameter to `get`, and it lets the test read the response code and headers before reading the body.

The test asks for "bytes=1-" of the two-byte hadith file. It expects 206, a Content-Range of "bytes 1-1/2", and a body of just the second byte. The range check has to come last among the server requests. As I understand it, NanoHTTPD 2.1.1 keeps a kept-alive connection's headers for the next request, so an earlier Range header could leak into later plain GETs. I note that in a comment so nobody moves it up. The server side probably needs its serve path to parse the Range header and send a partial response; that still needs a look in the server class.